The options classes used by the data extraction, barcode and XFDF-merge modules expose their native handle through a method called `b()`. Their internal dictionary field, `b`, has the same unhelpful name, and so do helpers like `g`, `h` and `i`. Code that passes options to native calls reads as meaningless. I want these accessors and helpers renamed to descriptive names, and every caller in the extraction module updated. Behavior must not change.

Every public entry point here does the same thing. `extractData` (both overloads), `extractToXLSX` (the path and Filter overloads) and `detectAndAddFormFieldsToPDF` read `options.b()` when options is non-null and pass 0 otherwise. The handle then goes to the native method. The name `b()` tells a reader nothing. In the options classes it also collides with the field `b`, which holds the backing dictionary, so `b.__GetHandle()` inside `b()` is hard to follow.

The fix is a rename across the options hierarchy. The handle accessor becomes `getHandle()`, and the field becomes `dict`. The typed put helpers become `putBool`, `putNumber` and `putString`. The overriding classes I'm aware of are DataExtractionOptions, BarcodeOptions, MergeXFDFOptions and AdvancedImagingConvertOptions. Each needs its `@Override` renamed, so OptionsBase itself has to declare `getHandle()` and the renamed helpers. I still need to confirm that OptionsBase is updated consistently. I also need to check for any other subclass or caller of `b()`, such as BarcodeModule, or the build breaks.

In this module I only swap the call. The null check and the fallback handle of 0 stay exactly as they are. I'm not tempted to add a shared helper for the repeated ternary, because that would go beyond a rename.

For testing, compile-level coverage matters most: every module must build against the renamed base. A behavioral test should pin down two things. Passing null options still sends a 0 handle. Values set through setters such as `setPages` or `setDeepLearningAssist` still read back through the getters, with the same defaults when unset.